Several ViewPager2 adapters each look up a page restored after a recreation with their own copy of the "f" plus item-id tag lookup, and each repeats the same explanatory comment. Put this lookup in one shared place so the adapters cannot drift apart.

Today getInstance in this adapter returns itemList[position] when createFragment has made the page. Otherwise it calls fragmentManager.findFragmentByTag with "f${getItemId(position)}", because FragmentStateAdapter tags its pages that way and a page the fragment manager restored never passes through createFragment. The same expression and nearly the same comment sit in the search-with-AskAI, deals, my-list and search-result adapters. If the tag format ever needs fixing, every copy has to change, and one could easily be missed.

I'll add an extension on FragmentStateAdapter, restoredPage(fragmentManager, position), to the shared util extensions file. Making it an extension lets it call getItemId on the adapter itself. Each adapter passes in its own fragmentManager and keeps whatever `as?` cast it already does. The long comment moves to the helper, and each call site keeps only a short note. Behaviour should not change. A test should recreate a pager host and check that getInstance still returns the restored page for a position that createFragment never built.